Comparing an EJB binding with its synced copy fails when the binding has no encoding or style set. The comparison calls toString on values that are null and throws, so a minimal EJB binding cannot be compared after a round trip. Absent enum values should compare cleanly, with no exception and no spurious difference.

When compareSyncEntities compares two EJB bindings, it turns getEncoding() and getStyle() into strings by calling toString() on each side. Both are optional enum properties. A binding created with only a URI set returns null for them, so the comparison fails with a NullPointerException before it reaches the remaining properties. Most other properties already go into PropertyComparator.compareStringProperty as plain strings, and that method probably handles nulls already. The simplest fix keeps that path: map a null enum to a null string on each side, otherwise use toString(). That way "absent on both sides" counts as equal. I prefer this over substituting a default enum value, because a default would hide a real difference between unset and explicitly set. I should check the other enum-valued calls in the comparison for the same pattern.

A test should build an EJBBinding with only a URI, pass it through updateAssetEntity and then newSyncEntity, and assert that compareSyncEntities returns true with an empty report. The FTP polling interval round trip, where long values were read back through Integer.parseInt, is being fixed alongside. The same test can cover it with a value outside int range, such as 4500000000L.